The USB device list screen is hard to read. Its second view model field is called viewModel3, which says nothing about what it holds. The observers in observeViewModel cast each event to a type it already has. The handler that navigates to firmware upload calls its argument a navigation action event, but it is the USB device event. The sibling USB pick dialog and a few other fragments have the same kind of naming noise. I want names and code that say what they mean, with no change in behaviour, so the next person can follow the device-list flow without guessing.

The fragment holds two view models. The inherited viewModel is a MainViewModel. The other, viewModel3, is a PickUsbDeviceFragmentViewModel created in onCreate. It feeds result resources back into viewModel::setResource and device lists into onUsbDevicesChanged. It is also the one that loadDevices and clearDeviceList go through when connection events arrive. The name viewModel3 hides all of that. I'll call it usbDeviceViewModel, because it supplies the USB device list. The pick dialog's equivalent field becomes deviceListViewModel, and that dialog's listener4 becomes pickListener.

In observeViewModel, the two lambdas cast their argument: one to UsbActivity.ConnectionEvent before calling onConnectionEvent, the other to Event before calling navigateToUploadFirmware. Those casts only make sense if the MainViewModel getters hand back loosely typed LiveData. The same pattern appears elsewhere, for example the Boolean casts in RunFragment and the BridgeConnectionModel cast in BridgeSettingFragment. I'm dropping the casts, which means getConnectionEvent and getUsbDeviceEvent must expose properly parameterised LiveData so the lambdas infer the right types. I still need to look at MainViewModel to confirm that the type parameters are in place, or add them. If they aren't, these call sites won't compile.

I'm not going to generify the Event argument of navigateToUploadFirmware in this pass. It stays a raw Event, and the explicit cast of getContentIfNotHandled to UsbDevice remains. That keeps the scope to naming and redundant casts. The parameter gets renamed to usbDeviceEvent, matching what the pick dialog already calls the same thing in handleUsbEvent. The existing comment about getContentIfNotHandled delivering the device only once still holds, so a redelivered event still doesn't navigate twice.

Behaviour has to stay identical. The pending-task path in the connection handler must keep calling loadDevices on the same view model instance, and so must the direct path and the first-load path. A detach must still clear the list. Everything here is a rename, and removing casts only matters at compile time if the types already line up. One thing to watch: removing the casts in RunFragment still leaves Boolean unboxing, so a null running state or connected flag still throws there as before.

For testing, the main check is that the project compiles with the typed getters. Beyond that, a test should confirm that a CONNECT event reloads devices through the USB device view model and that a detach empties the list. It should also confirm that posting a UsbDevice event navigates to firmware upload exactly once, even when the observer is re-attached and the same event is delivered again.